The names of the marker listener interface and the pin image class used by the car icon provider don't match what they actually represent, and that makes the map pin code hard to follow. They should be renamed across the project without changing how car icons are chosen.

When a car is present, the provider reads `MarkerImages.listener` and typed it as `MarkerImages.Listener`. If the listener is non-null, it casts the listener to `PinImageFactory` and returns a `DotPinProvider` built from the car. If the listener is null, it returns `MarkerImages.EmptyMarkerImage`. The cast result is never used afterwards. Its only effect is to assert the type of the registered listener, and to fail at that point if the type is wrong.

I am doing a plain rename, to `MarkerImages.ImageLoadListener` and `PlainPinStyle`. Adding aliases would leave two names for the same thing, and that is the confusion I want to remove. I keep the cast and the comment about what the listener has to be, updated to the new type, so the runtime check stays. The declarations, and probably other references in map and drive code, still need checking and updating so everything compiles. A test should confirm the behaviour is unchanged: a registered listener of the expected type yields a `DotPinProvider`, and no listener yields `EmptyMarkerImage`.